The application class's startup code doesn't build. It calls the Room, Lifecycle and RxJava libraries and the logger through short, unclear names that don't match their public APIs. It also uses database and reward methods that don't exist under those names: `userRewardsDao`, `getUserRewards`, and `getFirstRewardsSet` and its two siblings. Startup should do the same work as now, expressed through the real APIs and the project's current names: open the "locker_database" file, refresh reward drawable names, set the global Rx error handler, and register billing with the process lifecycle. That way it compiles and can be read and maintained.

Right now `onCreate` builds the database through `k_2.a(this, AppDatabase.class, "locker_database")`. It attaches a `DatabaseCallback`, calls `e()` and `d()`, and casts the result. It then installs a global Rx error handler through `g.a.z.a.t`, enables `StateSaver`, and adds the billing lifecycle object to a lifecycle obtained from `y.k()`. `seedUserRewards` wraps a database read in `g.a.a.c(...)` and chains `i`, `d` and `g` with `EmptyAction` and `ErrorLogger`. None of these names say what they do. Several of them don't resolve against the libraries the project actually depends on.

I'll map each call to the API its position and comments imply. The builder becomes `Room.databaseBuilder` with `addCallback`, `fallbackToDestructiveMigration` and `build`, typed as `RoomDatabase.Builder<AppDatabase>`, which drops the cast. The error hook becomes `RxJavaPlugins.setErrorHandler`. The lifecycle owner becomes `ProcessLifecycleOwner.get()`, with `getLifecycle().addObserver(...)`, which matches the comment about following foreground and background changes. The seeding chain becomes `Completable.fromAction` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(EmptyAction.INSTANCE, ErrorLogger.INSTANCE)`. The null branch logs through `Timber.e`. I'm doing a direct mapping, not wrapping these in helpers or moving to another threading approach, because the goal is unchanged behaviour with readable names. The existing comments already describe the intent: run off the main thread and route errors to `ErrorLogger`.

The database side has to line up too. `AppDatabase` exposes `userRewardDao()`, not `userRewardsDao()`. The DAO's read method is probably `get()`, which I still need to confirm in `UserRewardDao`. `UserRewardEntity` carries `basic`, `standard` and `premium`, which the insertion adapter reads through `getBasic`, `getStandard` and `getPremium`. So the three `applySectionsOf` calls switch to those getters, and the write-back uses `userRewardDao().insert(rewards)`. The insert is OR REPLACE on a bound id, so writing the same entity back keeps a single row. `RewardFactory.getDrawableName` appears to return an `int`, so the local in the drawable-name helper changes from `String` to `int`. I need to check that `getDrawableNamePopup`, `setDrawableName` and `setDrawableNamePopup` agree on that type, since the same variable is reused for both.

Ordering matters and must not move. `database` is assigned before `seedUserRewards()` runs, because the seeding reads through `getDatabase` and would throw if it ran first. The callback is attached before `build`, so it can seed defaults when the file is created. On a fresh install the stored rewards can be null before defaults are inserted. That path only logs and skips the write-back, and I keep it that way. Any exception inside the action reaches `ErrorLogger` rather than crashing startup.

Other code probably still refers to the old unclear names. The new imports also need `io.reactivex`, the Android schedulers and Timber on the classpath, which I should check in the build configuration. `AppDatabase_Impl` must exist under that name for `Room.databaseBuilder` to find it. `UserRewardDaoImpl` needs the same treatment for `SupportSQLiteStatement` and the transaction calls.

For tests, I want an in-memory Room database under three conditions. With no stored rewards, seeding completes and nothing is inserted. With stored rewards, each set's drawable names are recomputed from the reward ids and written back, and the row count for that id stays one. An error thrown in the action goes to the error consumer and does not propagate. A smaller check should confirm that the billing lifecycle instance is registered as an observer on the process lifecycle after `onCreate`.